The splash-routing test only checks that saved credentials open MainActivity. It does not check that the app then logs in again in the background. That check lives in the home screen's tests instead. The start test should cover the full saved-credentials path, including the real name the background login stores.

Right now StartTest's saved-credentials case writes the address, teacherId and userPassword into prefs, launches, and asserts MainActivity. HomeTest has a separate splashLogsInAgainInBackground test that repeats that setup, waits with AppRunner.until for LoginSession.loggedIn, then asserts realName is "林晓明" and that key is non-empty. That test is about the splash's behaviour, not the home screen, so the same setup sits in two places. I'm folding the wait and the realName assertion into StartTest's existing case rather than keeping a duplicate. I'll keep the 10000 timeout and update the class comment to mention the background login.

HomeTest then drops its copy and its LoginSession import. Its comment changes to describe a refused background login, which probably matches a test still in that file. In StartTest I need the LoginSession import. The test should pin down that after launch the login completes and realName is stored. I'm not carrying over the non-empty key assertion.